Playback entries can't say how they should be played. There is no way to ask for an entry to load without starting, or to be decoded without hardware acceleration. Screens also hear a Stopped event when nothing has really ended. This happens when the service switches to another entry, because the old media reports Stopped, and when the service is told to stop. A screen that treats Stopped as "playback finished" then closes or moves on at the wrong time. Entries need to honour these per-entry play options. Screens should hear Stopped only when playback ends by itself.

Today `playAt` takes the entry at the index and builds a `Media` from its URI. It puts that on the player, calls `play()` and notifies callbacks. `stop()` calls `player.stop()` and notifies. The listener stays attached throughout. So replacing the media lets the outgoing media's Stopped reach `playerListener`, and `stop()` produces the same event. For a screen, both look like a natural end of playback. Nothing looks at per-entry options either: every entry starts immediately with default decoding.

I'll define the flag values an entry carries through `MediaEntry.setWrapperFlag`: video, no hardware acceleration, and start paused. Whether `hasWrapperFlag` already exists on `MediaEntry` still needs a look. When no-hwaccel is set, I turn the hardware decoder off on the new `Media` before it is assigned. For the Stopped problem, I could filter events in the listener by comparing media identity, but that spreads the logic into the listener. Instead I detach the listener, set the new media, and reattach on the main looper through a posted runnable. The old media's Stopped is probably delivered asynchronously, so posting gives it a chance to pass while nobody is listening. In the runnable I then call `play()` unless the entry asked to start paused, and notify. The runnable captures the player and bails out if `player` is no longer that instance, so a released or recreated player isn't touched.

`stop()` becomes a detach plus `setMedia(null)`, and it resets `currentIndex` to -1 so nothing still points at a dropped entry. The listener is not reattached there. The next `playAt` brings it back. `notifyUpdate` now fires from the posted runnable in `playAt`, so callers expecting a synchronous update right after `playAt` should be checked.

Tests should pin several things. Switching from one entry to another must not deliver Stopped to a screen. Calling `stop()` must not deliver Stopped either. An entry with the paused flag must load without playing, and `currentIndex` must be -1 after stop. A file that simply plays to its end must still deliver Stopped. A missing or unplayable file must still surface its error, which the activity tests around external view intents rely on.